The preview and default builders for widgets such as the popup proof, heating controls, brightness light, night-time reduction, time profile and satellite antenna each borrow a coroutine scope from a throwaway view model. They do it through different base classes, some with unclear names like a_2 and its h0(). All of them should get their scope from the one shared multiplatform view model base, so the code is consistent and readable.

In createPopup, the PopupRoofViewModel gets its scope from an anonymous subclass of w8.a_2, read through h0(). It also gets g_2.t() for its two flows, three no-op callbacks, and a State whose first flag is false. The other default builders use a mix of a_2, BaseViewModel and ViewModel for the same purpose. That hides what the scope is, and it ties these helpers to several bases instead of one. I'll subclass KMMViewModel anonymously and read getViewModelScope() from Java. The Kotlin builders read viewModelScope the same way.

In the heating files I'm also swapping M9.t() for emptyFlow(). Here I'm leaving g_2.t() alone: it's a different symbol, and I haven't confirmed it is an empty flow, so that still needs a look. The import of KMMViewModel has to be added next to the others. The remaining changed files probably follow the same pattern.

A test should check that createPopup still returns a view model with a non-null scope and the expected State values (isActive, isEnabled, popupProofType).